The parameter names on the batch report service interface are inconsistent and sometimes misleading. The same kind of argument goes by different names from one method to the next: the search path is "target", the AsynchRequest is "request", and parameter arrays are called "criteria" in some places and "returnProperties" in others. These names also differ from those used in the report service interface and the other schema versions. Callers reading signatures or IDE hints get the wrong idea of what to pass. Please give every method uniform, accurate parameter names that match the sibling interfaces. Types and behaviour must stay the same.

The interface declares the batch report service operations, each throwing java.rmi.RemoteException. The types are consistent, but the parameter names are not. Methods that take a SearchPathSingleObject call it "target". The ParameterValue[] and Option[] that follow are named "criteria"/"options" in collectParameterValues, findDrillThroughPaths, getParameters and validate. In getObjectContext, query, queryDrillPath and run they are named "returnProperties"/"returnOptions". That second naming is actively misleading, because those arrays carry parameter values and run options, not properties to return. Every method that acts on an existing AsynchRequest calls it "request". The add family uses "target" and "addOptions", and the update family uses "updateOptions".

The sibling interfaces are moving to one vocabulary. In the ReportService interface and the 11.1.5 and 11 BatchReportService interfaces, add and addDrillPath take parentPath, object and options. AsynchRequest parameters become conversation. Search-path operations take objectPath, parameterValues and options. update takes object and options. This interface should use the same names so that code and documentation read the same across versions. For the few methods the siblings don't show, I use names that fit the same scheme: convertDrillThroughContext takes inputContext with parameterValues and options, and testDataSourceConnection takes connectionString and credentials. The names I had, dataSourcePath and connection, don't say clearly what each string or XML argument holds. I should check that these two choices match how the other generated interfaces name those operations.

I am only renaming parameters. I could instead add new overloads with better names, or document the meaning in the Javadoc and leave the names alone. Overloads with identical parameter types aren't legal Java, so that option is out. Comments alone would leave IDE hints and generated docs still wrong. Java parameter names are not part of the method descriptor, so renaming them changes neither source nor binary compatibility for callers. Implementing classes may keep their own names and still override correctly. The existing Javadoc summaries stay as they are.

Some edge cases need care. If any implementation or proxy carries @param tags naming the old identifiers, javadoc lint will complain, so those need a look. Code that reads parameter names by reflection, for example something built with -parameters or a framework mapping names to message parts, would see different names. I should search for that. The methods I leave alone in this file are the Specification variants (collectParameterValuesSpecification and the other hunk-gap methods). They need a look so the whole file ends up uniform and doesn't stop halfway.

Beyond this file, the same renaming is being applied to the ReportService interface and the other versioned BatchReportService interfaces. Any stub, proxy or implementation classes generated alongside them should probably follow, so that an IDE navigating from interface to implementation shows consistent names. I will also check any hand-written adapters that pass arguments through with names echoing the old ones. They need no functional change, but matching names make them easier to read.

Since behaviour doesn't change, the main test is that the project still compiles and existing service tests pass untouched. If the build keeps parameter names in class files, a small reflection test could go further. It would assert that each AsynchRequest-taking method's first parameter is named conversation, and that the search-path operations expose objectPath, parameterValues and options. That would guard against drift between versions. Without retained names, a compile-only check plus review against the sibling interfaces is what I can rely on.